The chat screen's top bar shows only the title, a back button and help. It does not say whether the live connection to the server is up. It also gives no way to reach search, the own address (shown as a QR code), the address book or settings from the chat view. Users should see at a glance whether they are connected or reconnecting, and reach those actions directly from the chat screen's top bar.

Today ChatScreen builds its SkyTopBar with just a title, onBack and a HelpTopic. The repo exposes an sseUp flow that says whether the event stream is live, but nothing on this screen reads it. So the user cannot tell whether messages are arriving. I'll collect sseUp as state and pass a subtitle that picks chat_connected or chat_reconnecting. That way it flips as the flow changes.

For the actions I want the same search icon and overflow menu that the chat home already builds in ChatHomeKtLambda4, kind 0. Building a second copy here would probably drift from it, so I'll invoke that class in the actions slot. Its constructor needs the view model, a menu-open state, the repo and a state for the QR. I'll keep menuOpen and qr as remembered MutableStates owned by ChatScreen. The QR state is typed Any?, so I'll cast it to QrSpec before showing QrDialog, and I'll clear it on dismiss. That dialog is placed beside CallScreen, ahead of it in composition order, so a ringing call still draws over the QR.

ChatHomeKtLambda4 remembers its click handlers without key checks, so the states it gets must stay stable across recompositions. That is why they are remembered here and not rebuilt. A test should check that the subtitle changes when sseUp changes, that the menu opens and closes, and that choosing the own address shows the QR dialog and dismissing it clears it.